The loop in ReportIpcListTask that converts each UpdateInfo into a SubdevItem uses the one-letter names u and si. That makes the field mapping hard to read and review. Give them descriptive names. The packet contents and behaviour must stay exactly as they are.

Right now the loop casts each object in items to UpdateInfo and builds a SubdevItem. It copies version to serialNumber, checksumType to hardwareVersion, releaseTime to softwareVersion, cancelled to isNew and md5 to typeName, then adds the item to the packet. The mapping is already odd: a checksum type goes into a hardware version field. Names like u and si make each assignment harder to check at a glance. Renaming them to info and item is the smallest change that makes the mapping readable. I'm not touching the mapping itself, because I can't tell from here whether it is deliberate.

The cast stays as it is. The comment warns that a non-UpdateInfo element throws ClassCastException, which the catch in run() swallows, and that an empty list still sends an empty packet. Both stay true. The iqFlt ordering comment after the loop is unaffected. This is a pure rename, so no new test is needed. An existing test that checks each SubdevItem field against its UpdateInfo source, if there is one, should still pass as is.